The paging methods across our DAO layer (find, findByQuery, findbyHql, pageQuery, getAll) name their paging argument pageNo or page. The value is really used as the position of the first record to return, not as a page number. Callers reading the signatures will likely pass 1, 2, 3 and get the wrong slice of results. The parameter names should say what the value means. They should also match across the BaseDao and BaseGenericDao interfaces and every implementation, including the JDBC DAO, so that nobody has to dig into the Hibernate code to find out. Runtime behaviour should not change.

In this JDBC DAO, every paged method takes an int named pageNo right before pageSize. That covers find, both findByQuery overloads plus the untyped one with a Class argument, both pageQuery overloads plus the Criteria one, findbyHql and getAll. Each body is a "keep only a frame" TODO that returns null. So the argument is never read here, and renaming it cannot change what these methods do. The meaning comes from the Hibernate implementation. There, pageQuery(String hql, ...) passes the value straight into list(hql, values, ..., size, false, null) and into the first argument of the Page constructor. It is probably used as a first-result offset, not multiplied by the page size. The old names pageNo and page hide that.

I am renaming the parameter to start everywhere, in step with the same rename in BaseDao, BaseGenericDao and the Hibernate DAO. Another option would be to keep the name pageNo and convert it to an offset inside each implementation. That is a real behaviour change for every existing caller, which probably already passes offsets. It would also have to be done consistently in code that is still a stub here. Renaming keeps semantics fixed and makes the signatures tell the truth. Java matches overrides by parameter types, not names, so the @Override methods stay valid and no caller has to recompile against a new shape.

I am leaving pageSize as it is in this class, even though the interfaces call it size in places. The second parameter of findByQuery(QueryObject, boolean, ...) is named distinct here but usePage in the interfaces. That mismatch is unclear, and it is outside this rename, so I won't touch it now. What still needs a look: callers of these methods, to confirm they really pass offsets, and any javadoc that still mentions page numbers. Page's constructor should also be checked, since its first argument now receives start.

There is nothing behavioural to test in this class, because every method still returns null. A useful test would pin the Hibernate side instead. Calling pageQuery with start set to some offset and a given size should return records beginning at that offset, and the Page should report the same start. That way a later real JDBC implementation can be checked against the same expectation.